The hash-combining helpers are split between `Hashing`, `HashMath` and, in places, `ObjectHashing`. A single `hashCode` can pull from several of them. The helpers should come from one consistent utility so these implementations are easier to read and maintain. Every resulting hash value must stay the same.

In `UpdateMeetingRequest.hashCode`, one expression nests `Hashing.stringHashStep` twice around `HashMath.combineObjectHash`. It chains endTime, tzid and title on top of the startTime hash with multiplier 31. After that it adds the recurrence hash, which is 0 when recurrence is null, multiplies by 31 and adds the type hash. The same mixing of two helper classes shows up in `NewMeetingState`, `MlsState`, `BackupMessage`, `MediaAssetDto` and others. `HashUtil` is already used for `hashCombine` in some of them, so I am consolidating onto `HashUtil` and not adding yet another home.

The change here is purely a rename of call sites. I keep the method names, the argument order and the 31 multiplier, so the results should not change. I still need to check that `HashUtil` has `stringHashStep` and `combineObjectHash` with the same semantics, and that the sibling files are updated too. A test should pin that equal requests hash equally, that a null recurrence still hashes, and that the values match what the current helpers return.